When a buyer opens a chat with a seller from a product's detail page, the conversation works at that moment. After the app starts again, though, that seller may have no name in the chat system. The conversation then shows up without the seller's identity. Whoever the buyer has talked to from a product page should still be named after the next start, without reopening the product. A test should cover this for a product other than the one the existing chat tests use.

The chat tests reach a conversation through a helper that builds the shop detail screen for a fixed product, "pr-3001", taps the service button and waits for the chat to start. Every chat test therefore talks to one seller. The existing assertions check the title "陶艺王师傅" and the product card inside the open conversation. None of them checks what the chat system knows about the seller once the app has been started again. That gap is where the missing name lives. The seller's identity probably comes only from the product page at the moment the chat opens, so the seller is unknown to RongIM's user info on a later start.

I want the helper to take the product uuid, so that a test can start a chat with a different seller. The two existing tests keep passing "pr-3001" and behave as before. The new test logs in, starts a chat from "pr-3005", then calls openMain(null) to stand for the next start. It asserts that RongIM.getInstance().userInfo("rc-2004") eventually returns "茶人老陈". I expect rc-2004 to be that product's seller, and I still need to confirm this against the fixtures. The lookup may resolve asynchronously, so the test waits for it with Host.waitFor and a 5000 ms limit rather than checking once. Using a product whose seller is not used by the other tests keeps the result from depending on state they leave behind.

On the app side, I still need to look at how the user info provider resolves ids at startup. Whatever is known about the seller when the chat is opened from a product probably has to be kept, so that the provider can answer for that id after a restart. Using a separate product for the test guards against the fix only working for the seller the existing tests always use.